The product action buttons and feed item rendering still cast their callbacks to the unclear interface aliases Od.c_2 and Od.e_2. Around them, the project is moving to the standard Kotlin function types: classes such as PlaceholderContent and AuthHeaderInterceptor now implement kotlin.jvm.functions.Function2 and Function1. Once the click and state callbacks implement only the standard types, these casts throw ClassCastException when the buttons or cards compose. The option buttons, expandable cards, highlight cards and standard cards should keep working, with every callback typed as the standard one- or two-argument Kotlin function.

The class dispatches on `kind` in its invoke method. Kinds 0 and 1 take a `K.j_2` scope, an index, a composer and change flags. They cast `actions` to `Od.c_2`, which is the option handler. For each button they remember an `OptionClickAction` built from the handler, the index, that option handler and a fixed code. Kind 0 uses codes 4, 5 and 6 for its three buttons, and kind 1 uses 0 through 3 for its four. Each action is cast back to `Od.c_2` and handed to `u1_2.t`. The remaining kinds render feed items. They remember a `ViewModelCallback` cast to `Od.e_2`, a `StateUpdater` cast to `Od.c_2`, and a `FeedItemClick` cast to `Od.c_2`, then pass them to `FeedItemCards.ExpandableCard`, `HighlightCard` or `StandardCard`.

The problem is that these casts name a type the rest of the codebase is dropping. Elsewhere `PlaceholderContent` now implements `kotlin.jvm.functions.Function2`, and `AuthHeaderInterceptor` implements `Function1`. `FindResponseContinuation` holds a `Function1` field, and the coroutine lambdas extend `SuspendLambda` and implement `Function2`. When `OptionClickAction`, `FeedItemClick` and the others follow suit, probably as part of the same move, a cast to `Od.c_2` or `Od.e_2` fails at runtime. A plain rename would not show this at compile time, because the casts are unchecked in intent. So I need to replace every cast target in this file with `Function1<*, *>` or, for the two-argument view-model callback, `Function2<*, *, *>`.

I considered two other approaches. One is dropping the casts and relying on inference. The other is declaring a typealias that keeps the old names. The casts are there because the remembered values come back from the composer untyped, so they cannot simply go. A typealias would keep the unclear names alive and hide which arity each callback has. Star-projected standard types keep the casts as loose as before while stating the arity plainly. Keeping that arity right matters: the `ViewModelCallback` is two-argument and everything else here is one-argument.

There are a few details to handle. The comment above the kind-0 branch says kinds 0 and 1 expect an `Od.c_2` in `actions`, so it has to describe `Function1<Any?, Any?>` instead, or it will mislead. The `StateUpdater` cast of `actions` to `W_2` is unrelated to the function types and stays. The change-flag computations, the `composer.q` group calls and the remembered-slot logic keep their current behavior. Only the types named in the casts change.

Other code has to agree with this. `OptionClickAction`, `ViewModelCallback`, `StateUpdater` and `FeedItemClick` need to implement `Function1` or `Function2` at the right arity. The parameter types of `u1_2.t` and the three `FeedItemCards` entry points need a look, to confirm they accept the standard types. `LazyItemContent` still implements `Od.g_2` while its callbacks moved to `Function1`. That file, and any other place that still names the `Od` aliases, probably needs the same treatment to stay consistent.

A test should compose each kind with a real callback and confirm that nothing throws ClassCastException. For kinds 0 and 1, clicking each button should reach the handler with the right index and option code. For the feed kinds, the expandable, highlight and standard cards should each receive working click and state callbacks, and the view-model event should still arrive with two arguments.